Activities report caught exceptions through the error-message helper under two different names. Some screens call ErrorMessages.getMessage and others call ErrorMessages.fromException. We want one name used everywhere, so that error reporting reads the same and stays easy to maintain.

Right now each catch block in this activity hands the exception to ErrorMessages.getMessage. The text it returns goes either to showError, on the loading path, or to a long Toast, after a menu command fails and is logged through LogUtil.debugWithCause. Elsewhere, CollabSearchActivity uses ErrorMessages.fromException for the same job. Having two names for one purpose is the problem. I am settling on messageFor as the single name and updating every call site, not keeping both. Leaving either old name in place would keep the inconsistency alive.

The change only swaps a name, so the result should stay the same: the dialog or toast text, the LogUtil call and the result = false path. The other activities that call the helper need the same edit: CollabViewContentActivity, DynListActivity, BinderListActivity, EditConfigSaveTask and RssItemActions. BinderListActivity also moves from StringUtils.escapeHtml to StringUtils.escape. I still need to check that messageFor exists in ErrorMessages and that no callers of the old names remain. A test should check that messageFor returns the same text for a given exception as the old helper did.